The helper classes that post messages to the moment dialog's handler use bare integers such as 16, 17, 20 and 32. The meaning of each message lives only in the fragment's private constants, so the bare numbers are easy to get wrong. The helpers should refer to the same named message codes the fragment handles, so that each message's purpose is readable and the codes cannot drift apart.

Right now DelayedMessageRunnable clears all pending callbacks on the fragment's handler. It then sends 16 at once and 17 after `delay`. Its comment repeats the bare numbers. MomentDialogFragment already defines MSG_HIDE_CLOSE_BUTTON as 16 and MSG_SHOW_CLOSE_BUTTON as 17, but as private, so a sibling class in the same package cannot reach them. That is probably why the literals were copied. I'll relax those constants to package-private. Making them public would widen the API for no reason, and duplicating them in each helper would just move the drift risk around.

The values stay the same, so behavior does not change: still removeCallbacksAndMessages(null), then hide, then a delayed show. The same treatment applies to PostMessageHandler, SendMessageHandler and ClearCacheHandler. It also applies to JsNoticeInterface, which uses 4, the value of JavaScriptBridgeWebView.MSG_DISPATCH_MESSAGE_FROM_JS. A test could check that the handler receives 16 immediately and 17 after the delay.